Two tests in the linguistic sort test class each build their own text dump of a JTree's visible rows, with near-identical loops run on the EDT. The copies differ: one starts at row 0, the other skips row 0. That hides the first row of the collation rules tree from the ordering assertion and invites further drift as more tests need the same dump. Both tests should read a tree the same way, and the rules-tree assertion should pin every shown row, including the first, so the whole visible structure is checked.

Today the full-collation-sequence test finds the JTree in the "Full Collation Sequence" dialog and, inside App.edt, appends getPathForRow(r).getLastPathComponent() plus a newline for every row from 0 to getRowCount(). The rules-page test, after adding rules for 0061, 0062 and 0063 with a "Before" placement, does the same on uniCOTree but starts at r = 1. Its expected string therefore begins at "\x0063   c" and never checks what sits in row 0. The two loops are copy-paste with one bound changed, which is exactly the kind of difference that slips by unnoticed.

I'll pull the loop into one private static helper that takes a JTree and returns the rows joined with newlines, always starting at row 0 and still running on the EDT through App.edt, since getRowCount and getPathForRow touch Swing state. I could add a start-row parameter to keep the skip, but that keeps the inconsistency alive for no real gain. It is better to let the rules test assert the complete tree, which means its expected string gains a leading "Primary\n" row ahead of "\x0063   c". The helper throws Exception because App.edt presumably does, and both calling tests probably already declare that.

The first test's assertion uses contains, so it behaves the same with the shared helper. The second one uses assertEquals, so it now also pins the top "Primary" node. Combined with the unchanged preview check on <Non_Ign> and the Prim/Ter nesting, that covers both the tree view and the generated output for a Before insertion. No production code changes. Only the test file needs editing, and the tree's row 0 label should be confirmed as "Primary" when the test runs.